The location-guides screen and the other activities have accumulated lint and IDE warnings that make the code noisy and harder to review. Views are cast explicitly even though the lookup already returns the right type. Location-manager and permission types are written out with full package names in some places and short names in others. There are stray extra parentheses. I want these activities tidied so they read consistently and the warnings go away, with no change at all to what the screens do. The point is to make real problems easier to spot in future reviews.

In LocalGuidesActivity the locationManager field is declared and cast as android.location.LocationManager, and isLocationEnabled refers to GPS_PROVIDER and NETWORK_PROVIDER the same long way. The permission request passes android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION fully qualified. In onCreate, guide_name_et, latEt, lonEt and submit_btn are each cast to EditText or Button. The marker is added with a doubled pair of parentheses around markerOptions. TimeLineActivity already uses the short LocationManager name but casts every findViewById result, including the header views from the navigation drawer. None of this is wrong at runtime. It is only redundant, and the IDE flags it.

The casts can go because findViewById is generic in the SDK version these activities compile against, so the target's declared type drives inference. Field assignments like userTv or profileIV, and locals like the DrawerLayout in onBackPressed, all have explicit types, so inference has something to work with. I keep the cast on getSystemService, because that method returns Object and the cast is still needed. Shortening the qualified names only works if the file imports android.location.LocationManager and android.Manifest. I still need to check the import block. I also need to check why the full names were used in the first place. If the file imports another class called LocationManager, such as a project helper, or if the app's own generated Manifest class would shadow android.Manifest, the short names would resolve to the wrong type or fail to compile. The class implements some LocationListener, and that import also deserves a glance for the same reason.

I am choosing not to suppress the warnings with annotations or lint config. That would leave the noise in the source and hide these warnings in new code too. Removing the redundancy directly is cheap and keeps behaviour identical. I also avoid any restructuring beyond that. The oddly spelled names such as PERMISSION_REQUEST_CODE_LOCAL_GUUDES, mainVIew and the mainVire id stay as they are, because renaming them touches layouts and other callers and is a separate concern.

There is little to test in terms of logic. The main check is that the project compiles with no new ambiguity errors. Beyond that, a smoke run should confirm that the guides screen still finds its inputs and submit button, still reports location as enabled when either provider is on, and still requests both permissions together. The drawer and header views in the timeline should also still bind. Other activities are changing alongside these, so the same import check applies wherever a qualified name gets shortened.